The identity app's envelope page cannot yet be answered from the device. A user who opens a document deposited for them, such as a lease from an agency, should be able to press « Signer » and get a confirmation sheet. From that sheet they sign with this device's key, or they refuse. Afterwards the page should show the envelope as signed and say so. A second answer to the same envelope must be turned down with a clear message.

Separately, a revoked share's code must stop revealing anything when it is read.

The shares test in this class already makes a share behind a secret code and reads it back through the reading activity, checking that the shared DID appears. It never revokes the share, so nothing confirms that a revoked code stops working. I am adding that step. I revoke using the share's id, wait until loading is over and the created share is cleared, read the same code again, and expect "Code de partage inconnu.". To do that I keep the code in a local variable.

For envelopes, I want the answer to be one suspend step that does the request off the main thread and then updates the activity's state. Signing follows the same pattern as a share. I fetch the DID through the client with the credential store's keys, ask `/moi/defi` for a challenge, sign its message with the device key, and post the signature to the envelope's signature endpoint. Refusing is a single post to the refusal endpoint. If it succeeds, the sheet closes, the message is set to the signed or refused string, and the page is rebuilt from the returned envelope. If it fails, the message comes from `LaunchedEffectBlock.messageFor`. In both cases loading is cleared afterwards. Opening the sheet stays in the button action, so only kind 0 opens it.

The new test deposits an envelope on the fake backend and opens the signing activity with its id. It runs `SignDefiJob` so the device key answers challenges, presses the « Signer » action, and asserts the sheet is open. It then signs and checks three things: the signed message, statut "signee", and the sheet closed. Last, it refuses and expects "Ce document a déjà reçu votre réponse.", which covers an envelope being answered only once.